In a game live room, a viewer who taps the host's picture at the top of the screen should get the host's card, and that card should read the host's age, star sign and city, taken from the personal info he saved on his profile. Today the card in the watch-game room does not show this line correctly, so viewers cannot see at a glance who they are watching. I want the card to show age in years followed by "岁", then the Chinese star sign, then the city name, separated by spaces, such as "25岁 白羊座 杭州市".

The watch-game room has a head info view with the host's avatar. A tap on that avatar should open a dialog card for the host. The host's profile stores a birth moment as epoch seconds and a base address as a pair of region codes, like "330000,330100". Showing them means turning the birth time into a whole number of years and a star sign, and turning the second code into a city name. I suspect the card in this room either skips those fields or fails to derive them from the stored values. I still need to confirm which, and whether the live card reads the same profile fields as cards elsewhere in the app.

Age should be computed by calendar, not by dividing seconds, so that it matches what a person expects around the birthday. The sign should come from month and day, and the city from the region code. I would rather reuse whatever age, sign and region helpers the app already has than write new ones inside the live card. Otherwise the card would drift from the profile screen. The text has to be joined exactly as "<n>岁 <sign> <city>" so a viewer reads it as one line.

The test pins this end to end. It makes a fresh host and saves a birth of 5 April 2000 at noon local time. Noon keeps time zone shifts from moving the date, and 5 April sits well inside Aries. It also saves the Hangzhou region codes, then opens a live with a known title. A second account watches through the live router. The test waits for the title, taps the avatar inside the head info view, takes the latest dialog, and expects the exact string. The expected age comes from the calendar period between the birth date and today, so the test keeps passing as years go by. The host's name carries a nanoTime suffix so repeated runs do not collide. It needs a tap helper from the shared screen waits, which I should check exists or add.